The view-model factory for the my-collect screen, and its sibling factories in the same package, declare their types with unclear single-letter names for the factory interface, the injected provider and the null check. They should use the standard Dagger factory, the javax.inject provider and Dagger's precondition helper, so they build against the real library and stay readable.

Today MyCollectViewModelFactory implements e.a.c of ViewModel. It keeps an f.a.a of MyCollectViewModel as providerProvider. Its static provide method calls instance.provideMyCollectViewModel(provider), discards that result, then checks the argument with e.a.e_2.a and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From their use, these names probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Their meaning is unclear from the code, though, and I would rather not depend on them. I am swapping in the library types directly, with matching imports, rather than adding local adapters or aliases. The constructor and create signatures take a Provider of MyCollectViewModel, and the check calls Preconditions.checkNotNull with the same message.

Behaviour should not change. The module method still runs first and its return value is still ignored. The same instance comes back, and a null view model still throws with that message. The same rewrite applies across the package: MeViewModelFactory, OfflineViewModelFactory, CurriculumListViewModelFactory, MeRemoteFactory, MeRepositoryFactory, and probably other files still need a look. A test should build the factory through create with a stub Provider. It should check that the static provide method returns the exact instance passed in, and that a null argument throws NullPointerException carrying the unchanged message.